The play-start field on the reward video loader is named `sessionStartMs`, but it holds whole seconds and is reported as `play_start_time`. The name invites millisecond arithmetic and hides what the value means. Rename it so it plainly says it is a play start time in seconds.

Today `RewardInteractionCallback` sets `sessionStartMs` on show to `System.currentTimeMillis() / 1000`. So the value is seconds, not milliseconds, and the comment there already warns of this. The loader's own comment calls it the play start time in seconds. `AdActivity` resets it to 0, reads it as `loadStartTime` for a callback, and puts it into the report under `play_start_time`. The only thing wrong is the name, which says "Ms" and "session". I am choosing a rename over converting the value to milliseconds. The value is later cast to int, and the backend key expects seconds, so changing the unit would alter what is sent. A name like `playStartSec` matches both the unit and the report key.

Every place that touches the field needs updating: the `@JvmField` declaration in `RewardVideoLoader`, the write and read in the callback, and the three uses in `AdActivity`. Other files probably reference it too, so I will search the whole project for `sessionStartMs`. A test should check that `play_start_time` stays in seconds, and that it resets to 0 between loads.